The camera panel's selection block still reads the loader key from the controller's current preset and treats the selected value as a shared preset. It should follow the signed-in account and the community-item model, so the selection shows the right item and refreshes when the account changes.

Right now the composable keys its loader on controller.current.key. According to the comment, the loader is rebuilt when that key compares as changed or when the type bits read exactly 32. It then casts selectedState's value to SharedPreset. The selection data now comes from community items scoped to an account, so keying on the current preset's key is the wrong trigger. Switching accounts without changing presets would leave a stale loader. I'll key on controller.accountId() and cast the selected value to CommunityItem. The null branch stays as it is.

Casting to the new type alone would not be enough. Code further down that reads fields off selected probably expects SharedPreset members and needs a look. The controller also needs accountId(), and whatever fills selectedState must produce CommunityItem, or the cast fails at runtime. A null account id is an edge case I'll have to check against the key comparison. A test should confirm that changing the account rebuilds the loader, and that a CommunityItem selection renders while a null selection takes the empty path.